The notification repository no longer compiles. Its calls pass named arguments that no longer match the parameter names declared on the notification list model, the membership and notification-token service methods, and the token request model, which have been renamed elsewhere. The same mismatch shows up across other repositories and use cases. I want this repository's call sites brought in line with the current declarations so the module builds again, with no change to what is fetched, sent or stored for notifications and push tokens.

Today the repository builds ListNotificationsModel with items and pager and calls membershipService.updateNotification with request. It calls both saveTokenInfo and removeTokenInfo with userID and request, and builds TokenRequest with deviceType and firebaseToken. Kotlin named arguments must match the declared parameter names exactly. Those declarations now use different names, probably chosen to match the API field names. So each of these calls is now a compile error, not a runtime fault. The fix is to use the current names: data and page for the list model, body for the update call, userId and token for the token service calls, and appType and fcmToken inside TokenRequest.

I could switch these calls to positional arguments and stop caring about names. That would be fragile, though. TokenRequest probably takes two strings, so a later reorder could silently swap the app type and the FCM token, and nothing would flag it. Keeping named arguments keeps that protection. The values passed stay the same. The member ID still comes from storage at call time, the page still falls back to an empty NotificationPagerModel when it is null, and the stored token is still cleared only after removeTokenInfo returns.

Other callers of these models and services, such as tests, fakes or other repositories, probably hit the same break and still need a look. A test should pin down that a mapped response fills data and page. It should cover the default pager when page is null. It should also check that save and remove send a TokenRequest whose appType is insurerModel.fcmAppType and whose fcmToken is the fetched or stored Firebase token.